When the remote ad config leaves the button text or button color unset, the AppLovin native ad listener crashes while styling the call-to-action button. An unset value should behave like "0": the template keeps its own call-to-action text, and the button gets the default color, so missing config does not take down ad rendering.

The listener styles the call-to-action button from AdConfig.getConfig(). It checks buttonText and buttonColor with .equals(null). When the field is null, that call itself throws a NullPointerException, so the guard never runs. When the field is non-null, .equals(null) is always false. So the null branch can't be reached in either check. For buttonText this means a missing value crashes instead of keeping the template's text. For buttonColor it crashes instead of tinting with R.color.adsbuttonColor.

The fix is to replace each .equals(null) with a reference comparison against null. Java's && and || short-circuit, so the later .equals("0") only runs on a non-null string. I'm not reordering to "0".equals(...) because the text check still needs its explicit non-null test: a null text must not reach setText. The else branch still calls Color.parseColor on any non-null, non-"0" value, so a malformed color string would still throw. That is a separate concern I'm leaving for now.

A test should pin down the cases:
- null text leaves the button text untouched;
- null color applies the default tint without throwing;
- "0" behaves like null;
- a real value is applied.